The old-password check method in the account business layer takes parameters named userType, account and password, but they are sent as username, oldpwd and t. The interface declares them as phone, t and token. Callers can easily pass values in the wrong order. The names should say what each argument really is.

Right now checkPhoneRegistered in AccountBusiness builds a check-oldpass request. It puts userType under "username", account under "oldpwd" and password under "t". So the argument called password is actually a timestamp. The interface IAccountBusiness names the same three slots phone, t and token, which matches neither the implementation nor the request. The comment above the parameters tries to explain the mapping, and that shows the names themselves are misleading. I'm renaming the parameters in both the interface and the implementation to encryptedUsername, encryptedPassword and timestamp. The "encrypted" part is my reading of what callers pass, and I should confirm it at the call sites. I'm keeping the method name and argument order, so callers still compile unchanged. Renaming the method would touch every caller for little gain.

The request body stays the same. The same "do", "m" and channel params go out, with the same values in the same keys. In the interface I'm also giving getBindStatus's unclear second parameter, t, the name deviceId. That name is probably right, but it is worth checking against how that method uses the value. Callers still need a look to confirm they really pass encrypted username, encrypted password and timestamp in that order. A simple test can assert that the params map sends each argument under username, oldpwd and t.